This mapper is hard to read. The parameter of `invoke` has a meaningless name, the import block has a stray blank line, and the `isPopping` check carries a cast that makes the condition harder to follow than the dimmed-state check beside it. Part of a wider naming cleanup across the UI code, it should read clearly with no change in behaviour.

Today `invoke` takes an `Object obj` and immediately casts it to `l.l_2` as the pane scaffold directive. It then layers entries that are in the selection list. A new target goes one layer up, unless `config.isPopping` or `dimmedState` is true, in which case it goes one layer down. Naming the parameter `value` says what it is: the value handed to the function. The `(Boolean)` cast in front of `isPopping.getValue()` is probably redundant, but that holds only if `isPopping` is declared with a Boolean-typed state. I still need to check its declaration before dropping the cast. If it turns out to be a raw `MutableState`, the cast has to stay. The matching cast on `dimmedState` stays, since that field is a plain `MutableState`.

This is meant as a pure readability change, like the renames in `DialogNavigator`, `DisposeAction` and the grid content classes. A null value from either state would still fail on unboxing, exactly as before. A test should confirm that the layer offset still goes up by one on forward navigation and down by one when popping or dimmed. It should also confirm that entries outside the selection list still take the fixed transition.